Three familiar passives misbehave. With a HORSE familiar, the opening sprint is supposed to cost food, and with a CAMEL familiar, sprinting should drain one food level every 80 ticks. Instead, both add food. The trader discount passives also stack. Each time a trader's cooldown expires and the player interacts again, the same offers get cheaper again, so prices fall further on every visit. Sprinting should lower hunger, and each visit should apply the same single discount.

In the horse sprint branch and the camel drain, the code calls m_38707_(1, 0.0F) on the player's food data. That call feeds the player one food level with no saturation, which is the opposite of the comments and intent. I want to take the current food level from m_38702_(), subtract one and write it back with m_38705_. That removes exactly one level and leaves saturation alone. Both call sites already require m_38702_() > 0, so the result can never go below zero. A test should bind a horse, set food to 10, sprint for 80 ticks, and assert that food ends below 10.

For the wandering trader discount, each offer currently goes through m_45353_(-discount), which adds to the offer's special price difference. Once the trader's cooldown tag clears, a second interaction subtracts again and the discounts accumulate. Setting the difference with m_45359_(-discount) keeps it idempotent across visits, and the fixed-amount loop needs the same change. One side effect is that setting the value probably overwrites any other contribution to that offer's special price. That needs a look, but for a trader-side timed discount, replacing seems right. The test should add a 12-emerald offer, interact, clear the "iModeFamiliarTradeDiscount50" tag, interact again, and expect m_45375_() to be -6 rather than -12.